Many journey tests press buttons by calling performClick on the view directly: message-list buttons, dialog confirm buttons, bottom-sheet and popup buttons, and RecyclerView rows. performClick runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a button no user could actually press. Every direct button press in these tests should act the way a real tap does. It should fail loudly when the view can't be tapped, and otherwise still report whether a click happened, so existing checks keep working.

Right now each of these tests finds a view and calls performClick on it: tv_ok on the home NoticeDialog, ll_clear_message, ll_message_transaction and ll_message_logistics on the MessageFragment, and ll_search on the TransactionFragment. The other journeys do the same with dialog, sheet and popup buttons. performClick only hands the event to the listener. It does not check that the view is shown, enabled or clickable. So a date-range test that hits ll_search, or a logistics test that hits ll_message_logistics, proves only that a listener is wired up, not that a user can reach the button.

These call sites use performClick directly rather than the existing click(activity, id) helper. Most of the views live outside the activity's own content. They sit in a DialogFragment's view, a ShadowDialog, a PopupWindow's contentView, a fragment's requireView(), or a RecyclerView child. So I want a helper that works on the View itself. I'll make it an extension I'll call press(), and it has to keep performClick's Boolean return, because several callers wrap the call in check(...), for example the album button in the picker and tv_finish in the password dialog. Keeping the same shape makes each change a plain one-for-one swap, with no need to restructure the tests.

I could add an assertion before every performClick call instead. That spreads the same checks across a dozen files, and the next test written would probably skip them. One helper puts the rule in one place. press() should refuse a view that isn't shown on screen or isn't enabled, with a message that makes the failure clear, and only then perform the click. Whether it should also walk up through the parents, or insist on isClickable, needs a look against how the rows and dialog buttons are set up. Some of them may rely on a parent's listener or on the click listener alone.

Edge cases follow from where these views live. Dialogs and popups have their own windows, so "shown" has to mean attached and visible within that window, not within the activity. RecyclerView children come from getChildAt(0) and should already be laid out. The home notice dialog is looked up inside an idle loop, and its button should be visible by the time it is pressed. The messages test in this file needs every performClick swapped, and so do the evaluate, personal-info, confirm-order, cancel/refund, wallet, pay, coupons, product-list, add-to-cart, photo-scan, cross-cutting and group-buy tests, plus StartApp's iv_look toggle.

As for tests, every journey should still pass once it goes through press(). That shows each of these buttons really is visible and enabled at the moment it is pressed. It is also worth one small check that press() throws on a view set to GONE or disabled, so the guarantee doesn't quietly drift back to plain performClick behaviour.